Role and player-condition masks are passed around as bare integers across the networking and room code. Examples are 15 for "every role", 8 for "no role yet", and 16, 32 and 48 for real players, bots and both. Readers can't tell what these numbers mean, and a mistyped value silently sends to the wrong audience. The values should be named so intent is obvious. Behaviour stays the same.

In the client-side connector, the disconnect notice (PLAYER_DELETED) and the reply to NAME_REQUEST are both built with a MessageMask whose role mask is a literal 15. The server connector and the activities repeat the same pattern. There, 8 marks a player who has no role yet, and 16, 32 and 48 pick real players, bots, or both in the Player constructor and in getRolePlayerList. RoomActivity even has a comment saying the bot value has to match a second call site. Nothing is broken today, but these numbers are easy to get wrong and hard to read.

I'll put the role masks in a RoleMasks holder in PlayerRoles: ALL for 15, NO_ROLE for 8 and ALL_ROLES for 7. The condition values go on Player as Player.Condition, next to the class they describe. These have to stay plain int constants with exactly the old values, not an enum. The masks are serialized into messages and compared with ==, so the values on the wire must not change. In this file the only change is swapping the two literals and adding the import. The message-type literals such as 28 or 18 in other files can wait. A test should check that each constant equals its old number and that a MessageMask built with RoleMasks.ALL still reaches every role.